The NPC AI tuning numbers are hardcoded as bare literals in several files: the 10-tick target scan interval, the 64-entity candidate cap, and the per-tick budgets. Changing one means hunting down copies that must agree. These limits should live in one named place so they stay consistent and are easy to tune.

In NpcAiGoals the targeting goal resets its countdown to 10 before each scan. It collects at most 64 living entities via level.getEntities. NpcHuntingGoal repeats both numbers, setting scanAt to game time plus 10 and capping candidates at 64. NpcGroundItems uses the same 64 cap. NpcActionBudget builds its budgets from 512, 8, 8 and 2. The scan interval and the candidate cap really are one policy each, but nothing ties the copies together, so they can drift apart silently. I'll put named constants in a shared holder in net.lorvifen.npc.core, next to NpcWorkBudget and NpcFairBudget, and have every caller use it.

Keeping each constant local per class would leave the duplication in place, so a single holder is the better choice. Values must stay exactly the same. The comment saying scans happen "at most every 10 calls" would then repeat the number; I'll probably leave it, or point it at the constant. NpcActionBudget needs a new import. Tests should pin down that behaviour does not change: the scan cadence is still 10, the candidate cap still 64, and the budget sizes are unchanged.